The focus listener for the plan-two input is named PlanFocusListener2, which breaks the naming pattern of its siblings such as PlanThreeFocusListener, PlanTwoTextWatcher and PlanThreeTextWatcher. It should be renamed to match the scheme so the plan handlers are consistent and easier to find.

Today DocumentBaseActivity wires planTwoInput to a PlanTwoTextWatcher for text changes and a PlanFocusListener2 for focus changes. The class itself is a plain View.OnFocusChangeListener that stores the DocumentBaseActivity passed to its constructor. Only the name is out of step. The plan-three handlers already use a word in the middle, as in PlanThreeFocusListener. So I'll rename the class and its constructor to PlanTwoFocusListener and keep the body as it is, then update the import and the single setOnFocusChangeListener call in the activity.

I'm keeping the rename on the class rather than adding a subclass or alias, because an alias would keep the odd name alive. PlanFocusListener, presumably for plan one, keeps its current name here. Java needs the file name to match the public class, so the file moves too. I still need to look for any other references to PlanFocusListener2 elsewhere in the project. There's no behaviour to test beyond the build passing and the plan-two input keeping its focus handling.